The Timeline interface bounds its vector type on our own FloatVector. That keeps timelines from working directly with Compose's animation vectors and spec types, which the related transformer interfaces are moving to. Timelines should accept Compose AnimationVector types so they fit the rest of the animation code.

Today Timeline<T, V extends FloatVector> ties every timeline to our own FloatVector hierarchy. The static helper isAtOrAfterEnd has the same bound. The neighbouring Transformer2 interface is switching its generic to androidx.compose.animation.core.AnimationVector and returning VectorizedAnimationSpec. If Timeline keeps FloatVector, a converter-backed timeline and a transformer can't share a V. The fix is to change the bound on the interface and on isAtOrAfterEnd to AnimationVector and import it. I am not adding an adapter between the two vector types, because that would keep two parallel hierarchies alive.

isAtOrAfterEnd itself stays the same: it still returns time >= getDuration(), so a time equal to the duration counts as the end. The converter member probably needs its type aligned with Compose's converter. Implementations and callers that name FloatVector also need a look. A test should pin down the boundary behaviour the doc describes: with duration 500, time 500 gives true and time 499 gives false.